The generated DI factories, such as the presenter factory for the edit-scene screen and the Room database module factories, check provided values through an unclearly named helper, `b_2.d`. They should use the standard Dagger null-check for `@Provides` results so the code is readable and consistent with the library.

Right now `EditSceneModule_PresenterFactory.presenter` calls `module.presenter(impl)`, passes the result through `b_2.d` from package `P5`, and returns it. The Javadoc says the same thing. Many `RoomDbModule_*Factory` methods follow the identical pattern. The name `b_2.d` says nothing about intent. The calling pattern suggests it is the not-null check on a provided value, but I still need to confirm that it behaves like `Preconditions.checkNotNullFromProvides`, meaning it throws on null. If it does, swapping it is a pure rename of the call.

I'm not writing a local wrapper. Instead, I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly, because that is the real Dagger API these factories are meant to use. The Javadoc needs to be reworded to match. The change has to be applied to every factory that imports `P5.b_2`, including the Room module factories and probably other generated classes. After that, I should check whether `P5.b_2` has any remaining callers. A test should pin down two things: a null returned from `module.presenter` must throw, and a non-null presenter must come back as the same instance.